The asset and file readers each carry their own hand-written copy loop, with a buffer and a ByteArrayOutputStream, just to turn a stream into UTF-8 text. This duplicates boilerplate the project's I/O library already covers. Reading should be one clear step. Callers should see the same results and the same error handling.

Today GsonUtils.getJson opens the asset in a try-with-resources and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It then decodes the result with toString("UTF-8"). FileUtils.loadFromSDFile repeats the same loop over a FileInputStream and closes it in a manual finally. Both are really "read all as UTF-8". Okio, probably already on the classpath through OkHttp, does this with readUtf8, so I'm replacing each loop with a buffered Okio source.

In getJson the InputStream stays the resource. Closing it after wrapping is enough, because the Okio source and buffer hold no other resource. The IOException catch that logs through HttpLog and returns "" stays as it is. In FileUtils I'm making the BufferedSource the try-with-resources target. It is built from new File(path), and closing it also closes the file. A missing file still throws IOException out of the method. The unused java.io imports go. A test should check that multi-byte UTF-8 content and an empty file come back intact.